Intensity profiles drawn between two points do not come out right. When the line is drawn right to left, as on a diagonal from upper right to lower left, the samples are not taken along the drawn line in the order from the first point to the second. Every profile also seems to read one pixel beyond its endpoint. A profile should hold exactly the pixels from the first point to the second, in that order, whichever way it is drawn.

ProfileInfo.midpoint walks the line with a midpoint/Bresenham scheme that has four branches, one per slope case. Each branch samples the start pixel and then loops on a condition such as `while (x <= x2)` or `while (y >= y2)`. The loop steps and then samples, so when x reaches x2 the condition still holds and one more step is taken. That samples a pixel past the endpoint, and probably writes one slot past what the temp array expects. Each of those comparisons should be strict. The branches also look written for x rising from x1 to x2. When x1 > x2, the walk probably does not follow the drawn line at all.

I could add four more branches for the leftward cases, but that doubles the error-prone stepping code. Instead, when x1 > x2 I call midpoint with the endpoints swapped, so the existing left-to-right walk does the sampling. Then I reverse the result in place so the profile still runs from p1 to p2, as a caller expects. The statistics see the same set of values either way, so adding them during the swapped walk is fine. Vertical lines have x1 == x2 and do not recurse. The test should build a profile from (3,1) to (1,3) with an intensity function that encodes x and y, such as 100·x + y, and assert exactly {301, 202, 103}. That pins down the order, that the path runs along the diagonal, and that nothing past the endpoint is sampled.